The swipe-back helper classes expose methods and fields named only a, b and so on. Callers such as SwipeBackActivity cannot tell which call stores the activity, which runs at create time, which runs at post-create, or which toggles the gesture. Give them descriptive names, without changing behaviour.

BaseSwipeBackHelper holds an Activity in a field a. It has a(Activity) as setter and a() as getter, plus two no-op lifecycle hooks, a(Bundle) and b(Bundle). SwipeBack overrides both hooks and also adds a(boolean) and b(), all on a field that is also named a. In a(Bundle), plain a(...) calls resolve by argument type to the field, the getter or the toggle, so each line is hard to read. I'm renaming them to setActivity, getActivity, onActivityCreate and onPostCreate, after the activity lifecycle steps they run in. I keep the existing order and null-guards rather than adding new lifecycle logic, because this is meant only as a rename.

Every caller has to follow. In SwipeBack, the field becomes helper, b() becomes getSwipeBackLayout and a(boolean) becomes setSwipeBackEnable. The calls on SwipeBackActivityHelper become onActivityCreate, onPostCreate and getSwipeBackLayout, so that class's methods have to be renamed to match. SwipeBackActivity's calls change as well, and the comments that name the old methods need updating. The ordering constraint stays: setActivity must run before onActivityCreate, and helper is null in onPostCreate unless onActivityCreate ran first. A test should create a SwipeBackActivity and check that the gesture is enabled after post-create, and that toggling it still reaches the layout.